The marker model stores a detection's QR code under the field `name` and its QR size under `scale`. These names hide what the values are, and the mapper has to translate `qrCode`/`qrSize` to and from them. The QR data should be called by what it is throughout the marker model and its users, and behaviour should stay the same.

Today `Marker` keeps the QR string in `name` and the physical QR size in `scale`. `DetectionMapper` copies `detection.qrCode` into `marker.name` and `detection.qrSize` into `marker.scale`, then maps them back. Code that reads the field, such as the circle colouring in `DetectionFragment`, checks `getName() == null`. In VIEW with DEFAULT colouring it paints green or blue, and in EDIT_QRS red or blue. A reader would think it tests for a label. I'm renaming the field, getters, setters, copy constructor and parcel code to `qrCode`/`qrSize`. Keeping the names and adding comments would leave every caller misleading.

The Parcelable write and read order must stay the same. That means the null-tolerant `writeString` for the code, then the presence byte and double for the size, so parcelled state keeps round-tripping. In this file only the two colour checks change, and the branch order and colours stay as they are. The QR note editing in `DetectionEditFragment` changes too, and any other callers of `getName`/`getScale` probably need a look. A test should cover a marker's parcel round-trip with a null and a non-null QR code and size, and mapper round-tripping.